WinePublishActivity has two small readability problems. In setStartTime, the boolean array that picks the time-picker columns is held in a throwaway local with the meaningless name ful. In onActivityResult, the local WineTypeBean for case 103 is named bean. That hides the bean field, so the field has to be reached as this.bean. Both spots should read plainly without changing behaviour, in line with the same naming cleanup done in the other activities and presenters.

In setStartTime I build a boolean array, ful, whose flags follow the label order year, month, day, hour, minute, second. Only hour and minute are true. The array is used once, in setType on the TimePickerBuilder. In onActivityResult, case 103 reads a WineTypeBean from the intent extra into a local named bean. That shadows the bean field, which is why the next two calls go through this.bean, and there is a comment explaining it. Neither name helps a reader. The shadowing in particular is easy to get wrong: drop this. and the code silently writes to the wrong object.

For the picker, I put the array literal straight into setType and move the comment to sit on that call, since the name ful adds nothing. For case 103, I rename the local to typeBean and call setGoodsTypeId and setTypeName on the plain field. Then I reduce the comment to saying where the category comes from. I rename rather than keep this., because this. only works around the shadowing, while renaming removes it. VipWinePublishActivity gets the same typeBean name, so the two activities read alike.

Nothing should behave differently. The picker still shows only hour and minute columns, and case 103 still copies id and title onto the field. The other cases in the switch are untouched. A check should confirm the picker shows hour and minute only, and that choosing a category still sets goodsTypeId and typeName on the bean that gets published.